The transaction-status model uses misspelled, inconsistent names for the gateway's transaction fields. The TXNID key maps to something called "txd", the amount, type and date are called "txt", and the amount field alone begins with a capital letter. The comments even warn callers that the getters and setters don't follow the JSON keys. This trips up anyone reading or using the class. I'd like these properties named consistently with the keys they come from (TXNID, TXNAMOUNT, TXNTYPE, TXNDATE) and with normal Java casing, while the JSON mapping stays exactly as it is.

Right now ModelTransactionStatus maps TXNID to a field named txdId, TXNAMOUNT to TxtAmount, TXNTYPE to txtType and TXNDATE to txtDate. Their accessors follow those names: getTxdId, getTxtAmount, getTxtType, getTxtDate and the matching setters. The comment above the first field says outright that accessor names follow the field names rather than the quoted keys. Another comment on setTxtAmount explains that the capitalised field is what lets it skip "this.". Both comments exist only to excuse the inconsistency.

I'll rename the fields to txnId, txnAmount, txnType and txnDate, and rename the getters and setters to match. The @SerializedName annotations keep the same strings, so Gson still reads and writes the same JSON keys. Only the Java-side names change. With the lowercase field, setTxnAmount now takes a parameter of the same name, so it needs this.txnAmount to avoid assigning the parameter to itself. That is the one edge I have to get right, and the other setters already follow that pattern. Once the names line up, both explanatory comments are obsolete and I'll delete them. I'm not keeping deprecated aliases for the old accessor names. Leaving typo-named methods around would keep the confusion alive.

Renaming public methods breaks callers. Every use of getTxdId, getTxtAmount, getTxtType, getTxtDate and their setters elsewhere in the project still needs a look and an update, probably in screens or callbacks that show transaction results. Anything that serializes this object by field name without Gson, or relies on reflection, should be checked too. A test should deserialize a sample response containing TXNID, TXNAMOUNT, TXNTYPE and TXNDATE and assert that getTxnId, getTxnAmount, getTxnType and getTxnDate return those values. It should also check that setTxnAmount really stores its argument.